Several shared fields on the starter module have names that say nothing about what they hold. The field holding the flag streak (strings like "1101") is called a status text. The stake is called a jackpot amount. The bank and the coins in, out and claimed are called spin speed, spin distance, stop delay and bounce amount. The slot version is called a line count. Tests and payout code read as nonsense, and that invites mistakes in the reel and bank logic. I want these values and the related constants named for what they mean, with behaviour left exactly as it is.

Today the lower-reels tests put the flag streak into starter._statustext. _updateflagstreak rewrites it, and _calcpayout reads and resets it, for example from "1101" to "2101", or from "2110" to "0000" when nothing pays. The sums helper puts the stake into starter._jackpotamount. computeRoundedTotal builds the bank from _spinspeed, _spindistance, _stopdelay and _bounceamount: 10 − 2 + 1.234 + 0.5 gives 9.73 at two decimals, so these fields are really the bank and coins in, out and claimed. _getpayoutratio divides coins out by the same _jackpotamount, which is a stake. In lowerreelscode the constants TIER_HIGH, CHANCE_MID, STATUS_LOW_A and the like hide that 20 is an attempt threshold and that 1, 0 and 2 are streak counts compared against the first character of the streak.

The cause is just naming. Comments or thin accessor aliases would leave two names for one value and let the wrong one keep spreading. So I rename the fields themselves in starter and update every reader. That means the lower-reels code and its constants, the bank-record builder with _getpayoutratio and the AddBankRecordNewv2 parameters, and the tests for lower reels, bank and starter. The test helpers' parameter names should follow, so that paysInAHundred takes a streak and sums takes a stake.

This has to stay a pure rename. Constant values stay 20, 50, 3, 4, 10, 1, 0 and 2. The tier checks keep their order and their > comparison against the attempt count. The bank command parameters keep their order and the stake×100 entry. String keys written to the state manager, such as "FailedCoinsIn", and the persisted "StakeOption" and "SlotVersion" settings are storage names, not field names. Changing them would break data already saved on devices, so I leave them alone. Other generated modules that touch these starter fields probably exist too, and I need to search the whole project so none still points at an old name.

The tests should then pin the same numbers under the new names: "2101" and "0000" for the streak, 9.73 for the rounded total, and in the bank test 96.0 for the bank after an upload and 3.0 for coins played while the upload is in flight. They should also check that a missing or saved slot setting still comes through as 1 or 2. If every existing expectation holds unchanged, the rename has not moved any behaviour.